Filtering the song list while it is on screen can crash the adapter or leave it showing the wrong rows. The filter swaps the shown list from a background thread while the UI may still be reading it. The shown list should only change when results are published on the main thread. Also, the adapter's work queue should run only while the adapter is attached to a RecyclerView, so it does not run on when the list is gone.

Right now performFiltering, which Filter runs on a worker thread, writes filteredSongs directly before it even builds the FilterResults. The main thread may be calling getItemCount or binding from that same field at that moment. The RecyclerView can then see a size that does not match the last notify call, which is the classic inconsistency crash. My fix is to build the answer in a local result and hand it over only through filterResults.values. publishResults probably already assigns filteredSongs from results.values and notifies; I still need to check that it does both. An empty query still hands back the allSongs instance itself rather than a copy, and the comment should say so. Copying would be safer against later changes to allSongs, but that is a separate decision. A test should run a filter and check that filteredSongs only changes after publishResults. It should also check that an empty query gives back allSongs.

Separately, mQueue is never tied to the adapter's lifecycle. I'll start it in onAttachedToRecyclerView and stop it in onDetachedFromRecyclerView, after the super calls. Any place that starts or stops mQueue now, probably the constructor, needs a look so it is not started twice.